The generated Hilt base class for the privacy settings fragment hooks its attach, context and layout-inflater logic through methods with unclear names: X, Y, I and e0. These do not read as the fragment lifecycle callbacks they are meant to override. One of them, X, already calls super.onAttach. Readers cannot tell that this code runs on attach or when the context is requested. Please make these overrides carry the standard fragment callback names, so dependency injection and the wrapped context are clearly tied to the real lifecycle. The sibling profile settings fragments need the same treatment.

Today the class has four overrides under unclear names. X(Activity) calls super.onAttach(activity) and then works with the cached componentContext. Y(Context) chains to super.Y, then initializes the component context and injects the fragment. I() returns null when super.I() is null and disableGetContext is false; otherwise it initializes and returns the cached wrapper. e0(Bundle) takes the superclass inflater and clones it into a fresh wrapper on each call. initComponentContext reads super.I() twice, once to build the wrapper and once to set the disable flag, and only while componentContext is still null. The mismatch is plain in X: its body calls onAttach, but the method itself is not named onAttach. The code already tells me which lifecycle callbacks these methods stand for.

I am renaming the methods to onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle). Every super call moves with them, including the two inside initComponentContext. The bodies stay as they are, so the null rule in getContext, the create-once caching and the fresh inflater wrapper per call do not change. The comments are already worded in those terms. I keep the existing final modifiers as they are. The two onAttach overloads differ by parameter type, so they coexist without a clash. I still need to confirm that BaseFragment, or whatever it extends, exposes these names, so that @Override holds.

The same rename applies to the password, permissions, name-dialog and logout base classes, and probably to other Hilt_ classes. Their bodies match, so each gets the same mechanical edit. A test should pin down four things: getContext returns null before attach, injection happens once on attach, getContext returns the same wrapper on repeated calls, and onGetLayoutInflater yields an inflater whose context is a component wrapper.